The wallpaper helpers have numbered or generic names like folderpath4, saveMediaToStorage1, SimpleAlertDialog1 and Imagedownbitmap1. These names say nothing about what the helpers do, and they are easy to confuse with their siblings. Give them descriptive names across the wallpaper and favourites screens and the tests, with no change in behaviour, so the code is easier to read and maintain.

folderpath4 builds the File where a wallpaper is saved, from an "IMG_" id under the app's Pictures folder. The wallpaper pager, the favourites pager, the save routine and the wallpaper tests all call it to decide whether a page is already downloaded. The number in the name hints at a family of similar helpers and doesn't say that the result is a saved-wallpaper file. The same goes for saveMediaToStorage1 and 2, SimpleAlertDialog1 and 2, wallpapersetalert1, Imagedownbitmap1, and the progress dialog that shares the name AlertDialog with the Material component. I'm renaming them to savedWallpaperFile, saveWallpaperToStorage, saveFavouriteWallpaperToStorage, AddedToFavouritesAlert, PageStoragePermissionAlert, wallpaperfavouriteSetAlert, wallfavdownbitmap and LoadingAlertDialog. Bodies and signatures stay as they are, so this is a pure rename.

The imports and every call site have to move together. In this test file that is the import plus the two folderpath4 calls in the download test and the not-an-image test. Comments that mention the old names also need updating, such as the one noting that the save folder must match the path helper. The existing tests should keep passing unchanged: the path still contains "/Pictures/", and the file still appears after the download click.